Every screen declares its Retrofit calls with a different response class per endpoint, such as the agent detail, follow and unfollow requests on the agent store screen. The backend probably wraps all responses in one common JSON envelope, but the app does not model that envelope once and in one place. We want all these requests to share a single common response type at the call site. Each success handler should still receive the same typed bean it gets today, so screen behaviour stays the same while envelope handling becomes consistent.

Right now getAgentDetailInfo declares Call<AgentDetailBean>. agentJiaGuanZhu and agentQuXiaoGuanZhu each declare Call<JiaGuanZhuBean>. All three pass an ExtedRetrofitCallback typed to that same bean. The request interface methods getAgentDetailData, getHouseGuanZhu and getHouseQuXiaoGuanZhu are moving to a common BaseJsonBean return type, and the same shift is happening across the other screens, including the new house, office, and agent list screens. Once that lands, these local declarations stop compiling. So in this file I import BaseJsonBean from the utils package and retype the three Call variables.

I am deliberately keeping the generic type of each ExtedRetrofitCallback as AgentDetailBean or JiaGuanZhuBean. That way responseSuccess keeps its signature and none of the UI code inside it changes. This probably relies on ExtedRetrofitCallback consuming the BaseJsonBean envelope and handing back the inner typed bean, and I still need to confirm that in the callback class. The other option would be to retype every callback to BaseJsonBean and unpack the data by hand at each call site. That would duplicate parsing across every screen, which is exactly what the common type is meant to avoid.

The follow and unfollow calls share getJiaGuanZhuAgentParameter, so only their return types change; the request bodies do not. The interface, the callback base class and the remaining activities also have to be updated so the project builds as a whole. A test should pin down two things. First, a successful agent detail or follow response still reaches responseSuccess as a correctly populated bean. Second, an envelope that reports failure, or that has no data, takes the failure path and does not produce an empty bean.